The release list screen can't get its view model. The app's view model factory has no entry for `ReleaseListViewModel`, so opening that screen fails instead of showing the list of releases. The screen needs to resolve and load releases like the other feed screens do.

`AppViewModelComponent` fills a map from view model class to a supplier. Most suppliers wrap a constructor from one of the sub-components through `base(...)`. `FeedComponent` already provides news list, news card and `app.releases.ReleasesViewModel`, but it has nothing for `releases.screens.releaseList.ReleaseListViewModel`. Any lookup for that class therefore misses. What a missing key does is up to the factory that reads the map, which I still need to check, but most likely it throws.

The fix follows the existing pattern. `FeedComponent` gets a factory method that builds the view model around a `FetchReleasesUseCase`, wrapped by `singleton.useCase(...)` and fed from the request-helper and config-factory providers. Then I register that method in the map next to the other feed entries. Building it inline in the map would break the pattern the search entry only partly follows. A test should ask the factory for `ReleaseListViewModel` and check it returns an instance without error.